On the Epg route's screen, pressing "Sync EPG now" fetches the guide and the status line counts the stored programmes. The grid's rows, though, stay empty until the user leaves the page and comes back. After a manual sync the rows should show the new programmes right away. That is what a user expects after pressing sync.

Today the screen's status line counts the programmes once the XMLTV from EpgLoader kind 1 is stored. The grid's rows, however, are mapped only when the channels load, so a sync made on the page does not reach them until the next visit. The existing test even documents this in a comment. I want the rows to show the synced guide without navigating away. That probably means remapping the rows from the stored programmes after the sync finishes, not only at the channels' first load. Reloading the whole route would be heavier and would lose the screen's state.

In the test I check both the programme count and that a known programme, "Market Watch", appears in the rows. I also give the test its own database, "guide-now.db" in place of "iptv.db". The app's start now enqueues a one-shot guide sync for the line, which runs by itself into the app's database. A shared database could already hold programmes, and then the rows would fill without the manual sync doing it. The header comment needs updating to match.